The view binding classes in the project are full of redundant casts like (TextView) rootView.findViewById(id). The variable already declares the view type, and findViewById is generic, so the cast adds nothing. It only adds noise and IDE/lint "redundant cast" warnings across many files. I want these bindings cleaned up so each lookup reads as a plain typed assignment. Binding behaviour must stay exactly as it is, including which missing id gets reported.

In this binding each lookup inside the missingId block assigns rootView.findViewById(id) to a local typed as TextView, with an explicit (TextView) cast in front. After each lookup comes a null check that breaks out of the block. Because findViewById infers its return type from the assignment target, the cast is redundant. It doesn't change the runtime type check in any way that matters here, since the same checkcast happens either way. That is why lint flags it. The other binding classes (the "New" pay result binding, ItemWxpayBinding, ItemZkHotListBinding and so on) have the same pattern with TextView, ImageView, LinearLayout and RelativeLayout. So I'm applying one uniform edit across all of them rather than suppressing the warning, which would leave the clutter in place.

The edge cases are about preserving behaviour. The order of lookups stays the same, so the first absent id is still the one that triggers the break. The null checks stay. Any casts that are not on findViewById stay too, such as casting rootView itself to RelativeLayout in ItemZkHotListBinding, because rootView is a View and that cast is needed. I need to confirm the build targets an API level where findViewById is generic. Otherwise removing the cast won't compile. A test should bind a layout with all ids present and check that each field is the expected type. It should also bind one with an id missing and check that the same exception and message come out as before.